Several names in the external player screen say something other than what they hold, which makes the channel-number entry and the lock settings hard to follow. The lock settings view model is called a "favorite" view model. The counter for the channel-number countdown reads as a count of typed digits. The limit it is checked against is named as a minimum though it works as a maximum. An absolute uptime timestamp is named as a delay. I want these names to match what they do, with no change in behaviour, so the next person who edits this code is not misled.

The screen keeps a LockSettingsViewModel in a field named favoriteViewModel. It is fetched from ViewModelProviders with the activity's viewModelFactory. Every use I can find saves lock state: after a single category or channel is toggled, savePreference gets a ChannelPreference built from isLocked(), and savePreferences gets the list for reordered categories. Nothing about it concerns favorites. Someone looking for where favorites are stored would land here for nothing, and someone changing locks would not search for this name. I will call it lockViewModel, after its type and its job.

The channel-number countdown is where the names mislead most. scheduleSearch sets pendingDigitCount to 0 whenever a digit arrives. Each call to scheduleDigitTimeout adds one and reposts searchRunnable one second later. The commit path keeps rescheduling while the counter is at or below MIN_RANGE, which is 3, and commits once it goes past that. So the counter never counts digits. It counts how many one-second waits have passed since the last key. Also MIN_RANGE is the largest count that still waits, not a minimum. I will rename the counter to channelNumberWaitCount and the local to maxWaitCount. The comparison stays `<=` and the value stays 3, so the existing comment still holds: ticks at once, +1s, +2s and +3s, then the commit at +4s. I am not turning the local into a class constant or changing its form. Renaming is all that is needed here, and a wider change would blur a refactor that should change nothing.

In scheduleDigitTimeout, delayMilliseconds holds SystemClock.uptimeMillis() plus 1000L and goes to handler.postAtTime. That is a point in time, not a duration. The comment above it already says so, while the name says the opposite. I will call it when, which matches what postAtTime expects. I considered switching to postDelayed with a plain 1000 ms, but that is a separate change. I am keeping the call as it is.

All of these are private fields or locals, so every reference is probably inside this one class. The reads in the lock-saving paths, the assignment in the setup code next to categoryViewModel, and the countdown methods all need the new names. I should still search the project in case anything reaches these fields by name through reflection or a generated binding. No other file should need editing. The empty-buffer early return and the 1-based to 0-based index conversion stay exactly as they are.

Behaviour must not change, so tests should pin down the existing timing and saving. After a digit, the runnable should run at once, reschedule three more times a second apart, and commit on the fifth run. Typing "12" should select index 11. A second digit before the commit should reset the wait and keep both digits. A cleared buffer should stop the timer. Toggling a lock on a channel or a category should still reach LockSettingsViewModel's savePreference, and reordering categories should still call savePreferences.